The app's shared click listener is a class called `yt`, with fields `a` and `b`. It sits in the third-party `com.ironsource` package, even though it is our own code. Every caller has to import from that foreign package, and the name says nothing about what the class does. It should live with the UI code and have names that describe it.

Right now `yt` is one `View.OnClickListener` that handles three jobs, chosen by `action`. Action 1 dismisses a dialog while an activity is alive. Action 2 handles a grid cell click with an adapter and a wallpaper. Action 3 closes the rate dialog and counts it against the rate prompt. Its two untyped fields are just called `a` and `b`. Because the class sits in `com.ironsource`, it looks like SDK code, and the adapter, DetailActivity, DialogClickListener and UnlockShowListener all import it from there. I'll move it into `wallpaper.ui` next to `WallpaperAdapter` and `WallpaperClickListener`, which lets it drop those imports. I'll name it `ActionClickListener`, rename the fields to `target` and `argument`, and rewrite the Javadoc to match.

I'm not splitting it into three listeners. That would change behaviour and touch more code than a rename needs. The action numbers and the casts stay as they are.

Every constructor call and the static `dismiss` call has to be updated, and so does the stale comment in the adapter. Anything else importing `com.ironsource.yt` still needs a search.

A test should check three things. A cell click with action 2 still opens the unlock dialog or the detail screen. The unlock close button with action 1 still dismisses the dialog. The rate close button with action 3 still logs "rateClose".